When the customer-wise invoice list switches to another month and the request fails, the rows from the previously shown period stay on screen. They look like data for the new month. A failed load should leave the list empty instead of showing stale rows.

Today serverCall shows the dialog and requests customer_wise_list with month + 1, since the request takes a 1-based month. It replaces the rows through saveDetails only when response.isSuccessful(). An unsuccessful response therefore leaves whatever was already shown, and those rows belong to the period shown before. I could clear the list in the failure branch of onResponse, but then every failure path, including onFailure, would need the same handling. Clearing once up front with saveDetails(new ArrayList<InvoiceDetail>()) before enqueueing covers all of them and empties the list while the dialog is up. The comment inside onResponse now has to say that a failure leaves the list empty.

The product-wise fragment has the same flaw and gets the same treatment. A test should load one period, switch to another whose request fails, and check that no rows remain.